The food sample record screens do not build, and their view binding cannot work. The activities and their binding classes look up view IDs under `R.ViewId` and, for two title-bar views, under `com.gallerix.y_15_self_check.R.SelfCheckViewId`. Neither name matches how the project's resource classes expose view IDs. Every lookup should use the standard view-ID class of the correct R: the app's own R for most views, and the self-check module's R for `titlebar` and `food_img_icon_search`. The goal is for these screens to compile again and bind all their views when opened.

The constructor of CY_SPLYRecordActivity_ViewBinding assigns every annotated field through Utils.findRequiredViewAsType. Each call takes a view ID, a description string used only in the error message, and the expected class. The IDs come from R.ViewId.something. The two self-check views come from com.gallerix.y_15_self_check.R.SelfCheckViewId. The same pattern appears in CY_SPLYRecordUpdateActivity_ViewBinding, in CyFoodSamplesActivity_ViewBinding (both its findRequiredView and castView calls), and in the @BindView annotations on CY_SPLYRecordUpdateActivity's fields. It is unclear why the nested class names are ViewId and SelfCheckViewId. Android's resource generation puts view IDs in a nested class called id, and the layouts these screens inflate declare their views that way. As the code stands, the references point at classes that probably do not exist, so nothing here compiles.

My fix is a rename only. Every R.ViewId.x becomes R.id.x, and every com.gallerix.y_15_self_check.R.SelfCheckViewId.x becomes com.gallerix.y_15_self_check.R.id.x. The resource names stay exactly as they are, for example ccwb_common_title_bar_layout_left, food_sc_edt_xhr and zj_scbg_rv. Those names are what the layouts declare, and changing them would break the lookups in a different way.

I thought about two shortcuts and decided against both. One is to redirect the self-check references to the app's own R. The comments state that titlebar and food_img_icon_search belong to the self-check module, and keeping the fully qualified module R makes that ownership visible. Whether the app's R would also carry those IDs after merging is something I would need to check, and I prefer not to depend on it. The other shortcut is to add a ViewId alias class so the existing references resolve. That would leave the code looking unlike every other Android binding, and it would duplicate IDs that the build already generates.

Some things must stay exactly as they are. The expected classes do not change. foodScEdtXhr and foodScEdtCz are bound as TextView in the record activity, while the update activity declares foodScEdtXhr as an EditText. Each activity's field type has to match what its own layout provides, and I am not touching types. The wrapper views keep their wrapper types: MaterialRippleLayout for foodScBtnAdd and PtrClassicFrameLayout for appCommonRefresh. The description strings are also left alone. Tools and people reading a failure expect them to match the field names. In CyFoodSamplesActivity_ViewBinding, the findRequiredView and castView calls for the same field must use the same ID, so I update both together.

Other files need the same treatment. The unbind side of each binding class probably has no ID references, but click-listener wiring in other _ViewBinding classes and any @OnClick or @BindView annotations elsewhere probably do. I will search the whole project for ViewId and SelfCheckViewId and clear every hit. Annotations require constant values, so I also need to confirm that R.id fields can be used inside @BindView in the module where these activities live.

For verification, the first check is that the module compiles with no remaining references to the old names. Then I open both the record screen and the update screen, because a wrong ID or a wrong type would throw from findRequiredViewAsType as soon as the binding runs. A simple instrumentation test that launches each activity and checks that titlebar, foodImgIconSearch, appCommonRefresh and foodScEdtXhr are non-null would cover both the cross-module IDs and the type-sensitive fields.